The trash list and the user images grid page through their results in the same way. Each loads the first page and reports its state, appends later pages and reports those separately, stops after the last page, keeps a retry for a failed later page, and reloads on refresh. Today this flow is written out twice, nearly line for line, so any fix or tweak has to be made in both places and they can drift apart. I want one shared paging flow that both sources use, with each keeping only what is its own. Behaviour on screen should not change.

Right now `TrashPage` and `UserImagePage` both extend `BaseViewModel`, and each builds its own `CompositeDisposable` in its constructor. Each carries a public `isLastPage` flag and implements `loadInitial`, `loadAfter` and an empty `loadBefore`. The bodies are the same shape. `loadInitial` starts at the source's page, raised to at least 1, posts loading, sets the retry action to `invalidate`, subscribes to `pageOf(page)`, posts either `emptyList` or `success`, and hands back `page + 1` unless `isLastPage`. `loadAfter` posts loading to a second LiveData and, on error, keeps a retry that calls `loadAfter` again with the same params and callback. Only four things differ: where the starting page comes from, how a page is fetched, which LiveData gets the first page's state and which gets later pages' state, and the trash's bookkeeping on `holder`.

I'll move the shared flow into an abstract base that extends `BaseViewModel`, creates the `CompositeDisposable`, and owns `isLastPage`. The base asks subclasses for the starting page, the page fetch, the two state LiveData, and an optional hook that runs after a page loads. Both classes then shrink to supplying those pieces. I prefer this to having one class delegate to the other. The two sources have different fields (`holder` versus `dataSource`) and different state names (`trashEntries`/`restoreState` versus `followState`/`blockState`). Asking for them through abstract accessors keeps the public LiveData names the screens already observe.

The trash's bookkeeping is where I need care. `loadInitial` currently sets `holder.currentPage` and `holder.pageCount`, and `loadAfter` sets only `holder.currentPage`. With a single `onPageLoaded(page)` hook that runs for every page, `holder.pageCount` gets rewritten after later pages too. It takes the last `pageCount` value, or the page number if none has arrived. I expect that to agree with what the first page set, since every answer carries the page count, but it is a small widening and I want to keep it in mind. I'll keep the order the same: the hook runs before the state is posted and before `callback.onResult`, as `holder.currentPage` was set first before. `UserImagePage` does no bookkeeping, so it just leaves the hook as the empty default.

Some things need checking elsewhere. `pageOf` goes from `public final` to `protected` as an override, so I have to confirm nothing outside these classes calls it directly. `isLastPage` now lives on the base but stays public. `PageCountCallback` receives `this` from `UserImagePage` and probably sets that flag, so I'll check which type it expects; widening it to the base type would let both sources share it. `TrashPage` still adds `getHost()` to `holder.disposables` in its constructor, and that works because the base constructor has already built the disposable by then. The `(List)` raw cast in the trash's `onResult` goes away, since the base passes `List<Object>` straight through. The class comments lose their now-shared description of stopping, retry and refresh, and the base's comment takes it over.

For edge cases, the first page is still at least 1, and an empty first page still posts `emptyList`. A failed first page still leaves only the `invalidate` retry, while a failed later page replaces it with the same-params retry, exactly as both did before. `loadBefore` stays a no-op because pages are only appended.

A test should check, for both sources, that the first page's state lands in the right LiveData (`trashEntries` and `followState`) and later pages' in the other (`restoreState` and `blockState`). It should check that the next key is null once `isLastPage` is set, and that a failed later page's retry reloads that same page. For the trash it should also check that `holder.currentPage` follows the last loaded page and that `holder.pageCount` comes from the answer's page count.